The bet mapping code for pending and resulted bets no longer lines up with the current `Bet` domain model or the generated `AccountGetBetTransactionQuery` types. It refers to fields and constructor parameters by names that no longer exist, and it pulls in a stray, unrelated import to build image URLs. As a result the mapping probably doesn't build, and values risk landing in the wrong place. Please bring the mapping in line with the current model and query shapes so that pending and resulted bets display correctly, with image URLs built from the configured images base URL.

Today `toBet` switches on `accountBet.betType?.ordinal` and builds each `Bet` subclass with parameters such as `category`, `selections`, `amountPerRace` and `instructions`. It fills those from `accountBet.combinations` and `accountBet.instructions`. `toBaseBet` reads the title from `accountBet.title` and the date from `headerData.advertisedStart`. It reads toolbox content through `it.accountBetHeaderData` and calls `Bet.BaseBet` with about thirty positional arguments. The image URLs in `toLegs` are built with `b.C(BaseURLs.cdnBaseUrl, "images", id)`, using an import from `androidx.compose.animation.core` whose purpose is unclear. None of these names match what the model and query now expose. The root cause is drift: the schema and domain classes use different names from the ones this mapper uses.

The fix is mostly renaming, but I want to be deliberate about it.

On the query side, the bet type field is `type`, counts come from `combinationCount`, and flexi comes from `flexi`. Toolbox items live under `toolboxProductContentItem`. The fluc-up odds use `numerator`/`denominator`. The fluc-up checks use `flucUpOdds` rather than `typename`.

On the model side, the parameters become `betCategory`, `quickView`, `combinationCount`, `flexi`, `value`/`href`, `backUpSelection`, `minOdds`/`maxOdds` and `odds` for play again. `GroupBetData` moves to `potName`, `potID`, `potChannelUrl`, `placedBy`, `placedAvatar`, `placedAvatarBg`, `placedUserId` and `potType`. `potChannelUrl` now comes from `channel.url` instead of the channel nickname. `logTag` is a property, not a function.

The positional `Bet.BaseBet(...)` call is the riskiest part. It relies on argument order, and that order is exactly what breaks silently when the constructor changes. I'll switch to named arguments throughout. That forces every value to be matched to a parameter by name.

Doing that also settles several field choices:
- `betId` comes from `accountBet.id`, while the transaction and return ids keep their existing sources.
- The title is `headerData.title`.
- `stake` is supplied from `accountBet.stake`.
- The route is built from `headerData.url` rather than the title.

As I read the current constructor, there is no longer a description slot. The local `instructions` value, including its "Fixed Exacta with one combination" special case, has nowhere to go, so I drop it. That is a behaviour change I should flag for review.

For image URLs, the obvious alternative is to keep a join-style helper with `cdnBaseUrl` and an "images" segment. The config already offers `BaseURLs.imagesBaseUrl`, so simple concatenation with the icon id is clearer. It also removes the stray compose import entirely. I do need to check that `imagesBaseUrl` ends with the separator the concatenation expects.

Several edge cases need to keep their current behaviour:
- A null `bet` still returns null.
- A missing `flexi` becomes an empty string.
- A link item without `href` is dropped via `return@map null` and `filterNotNull`.
- A missing summary leaves `summaryData` null.
- A missing url leaves `eventUri` null.
- The team icon URL stays null when any icon is missing.
- The fluc-up state stays `Default(false)` only when allowed, unredeemed and without `flucUpOdds`, and `NextFluc` only when it was redeemed within five minutes.

Callers elsewhere that use old accessors like `getBaseBet()` are probably being updated alongside. I still need to look over the other mappers.

Tests should cover several things:
- Each ordinal builds the right subclass, with `combinationCount`, `flexi` and `quickView` populated.
- `BaseBet` gets `title` from the header and `betId` from `accountBet.id`.
- The group bet fields map to their renamed targets, with the channel url in `potChannelUrl`.
- A toolbox link with no href is dropped.
- Fluc-up request odds use numerator and denominator.
- Icon URLs equal `imagesBaseUrl` plus the id, and are null when the id is absent.